The add-on picker bottom sheet works, but its code is hard to follow because the names mislead. The spinner field is called `addontype` although it lists modifier categories. The listener that receives the chosen modifier is just `add`. Both SQL strings are `a1`, the category adapter is `ca`, and a constructor parameter is `sRNO`. Anyone maintaining the sheet has to decode these before touching it. I want the names to say what each thing holds. Behaviour must not change: the same categories and modifiers appear, and the same values go back to the caller when a modifier is picked.

Today `SetAddOns` is a bottom sheet that inflates `select_mcat` and binds two widgets. One is a spinner that `fillcategory()` fills with names from `inv_modifiercategory`, and it sets `CategoryID` to the first id when the list is not empty. The other is `AddonList`, a ListView. When a category is selected, the listener runs a join of `SET_POS_MENU_ITEM` against `DTL_MODIFIER` for the current `RECIPEID` and that category. On item click, the listener takes the id at that position from `AddonIdList` and passes it, along with `RECIPEID` and `SRNO`, to the `BackFromSetAddon` listener.

The logic is fine. The problem is that the names do not describe what they hold. `addontype` holds categories, not add-on types. The listener field `add` reads like a verb or a flag, so `add.BackFromSetAddons(...)` at the click site is confusing. `a1` is reused as the name for two different queries, and `ca` gives no hint that it is the category adapter. I will rename these: `categorySpinner`, `callback`, `query` in both methods, and `categoryAdapter`. The constructor parameters become `srNo` and `callback`.

I am keeping this to a rename only, even though the code suggests other cleanups. `AddonList`, `CategoryID` and `SRNO` break Java casing in other ways, and the layout id `menu_spineer` is misspelled. Renaming the id would mean editing the XML layout as well, which widens the change, so I leave it. I also keep the interface name `BackFromSetAddon` and its method `BackFromSetAddons`, because callers implement them. Touching those would turn a local readability fix into an API change. The query text, the quote doubling on the category id, and the adapter layout all stay exactly as they are.

There are a few edge cases. The constructor parameter named `callback` shadows the field, so the assignment has to stay `this.callback = callback`. Dropping `this.` would silently assign the parameter to itself and leave the field null. The no-argument constructor still leaves the listener null. That does not change here, but a click on a sheet built that way would still fail, so nothing in this rename should be read as making it valid. Both query locals are scoped inside their own methods, so giving both the name `query` causes no clash.

One more thing needs a look. The listener field has no access modifier, so it is package-private. Another class in the same package could probably reference `add` directly. I need to search the project for those references before renaming. The spinner is private, so only this class can use it. Public constructor parameter names do not affect callers, since Java passes arguments by position.

A test should confirm that behaviour is unchanged. With a database holding at least one modifier category, the spinner should list those names, and `CategoryID` should be set to the first id. Selecting a category should populate the list with the modifiers linked to the recipe. Clicking a row should call `BackFromSetAddons` exactly once, with that row's modifier id, the recipe id and the serial number passed to the constructor. With an empty category table, the sheet should still open and show empty lists.